The names in the Epson print view helper no longer say what they hold. The method that refreshes the copy-count label and sizes the fill bar is called as if it tracked a speed. A single Bitmap parameter is named fileList. A list of bitmaps is also called fileList. The layout-params local has a name whose meaning is unclear. This misleads anyone reading or changing the print-count controls. The Canon print view helper has the same misnamed count method. Please rename these so they describe what they hold, with no change in behaviour.

Today PrintEpsonViewUtils has updateSpeedProgress. It writes printCount into tvPrintNum and casts viewPrintProgressBg's layout params to LinearLayout.LayoutParams. Then it sets the width to (float) printCount / printMax times maxlenth. Four places call it: the seek bar's progress callback, the minus button, the add button and the refresh button. None of this has anything to do with speed. The method name probably outlived a copied control. It is public, so any caller outside this class also needs a look. PrintCanonViewUtils has a method with the same name and the same role, and I'll rename it there as well so the two printer helpers stay parallel.

Elsewhere in the Epson class the sticker callback takes a List<Bitmap> named fileList and uses only get(0). It then passes that bitmap to setPrintImage, whose lone Bitmap parameter is also named fileList. That parameter is stored in stickerBitmap and loaded into ivPrintImage through GlideBUtil. The javadoc @param tag repeats the wrong name. The layout-params local in the count method is called fratting, and I can't tell what that name was meant to say.

I'm choosing a straight rename over any restructuring. The behaviour is fine as it is, and folding the clamping into the method or reworking the callback would mix a real change into a naming cleanup. So updateSpeedProgress becomes updatePrintCountProgress in both classes. The list parameter becomes bitmaps, the setPrintImage parameter and its javadoc tag become bitmap, and fratting becomes linearParams. I'm leaving maxlenth and the existing comments alone, keeping the scope to the names that actively mislead.

The count method's name is part of the API. Inside each helper the rename has to be complete: every listener in both classes has to switch to the new count-method name, or the build breaks. Callers elsewhere in the project still need to be found. The cast to LinearLayout.LayoutParams still throws ClassCastException if the fill view's parent is not a LinearLayout, and the rename does not change that. The get(0) call still assumes the callback delivers at least one bitmap.

There is little logic for a test to pin down, but a small UI test would confirm nothing moved. Set a count through the add, minus and refresh buttons and check that tvPrintNum shows the value. Check that the fill width equals the float ratio times maxlenth, so a count of half of printMax gives half the width rather than zero. Beyond that, a clean compile of both helpers and a search for the old method name are the real checks.